The profile screen's view binding fills its two view-stub fields with lookups that may return null. If a layout variant lacks either stub, the binding is still built and the app fails later, far from the cause. It also re-binds the toolbar from the root view and ignores the toolbar binding the caller passes in. A missing stub should fail at bind time with a message naming the absent view ID, and the passed toolbar binding should be used.

Today the ProfileActivityBinding constructor sets anonymousProfileViewStub and registeredProfileViewStub straight from ViewBindings.findChildViewById, so either can be null with nothing to flag it. It also builds toolbarLayout through ToolbarBinding.bind on a second lookup of R.id.toolbar_layout, even though a ToolbarBinding already arrives as the toolbar parameter. That is a duplicate bind of the same view, and probably a null passed into bind if the ID is missing. The fix is to reuse the parameter, which means the caller's lookup is the only one. I'll check where the constructor is called to confirm the caller already resolves the toolbar from the same ID.

For the stubs I want the same fail-fast behaviour that generated bindings use. That means throwing a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName. I'll put this in a small private static helper so both stubs share it, rather than writing the null check twice inline. A test should inflate a layout missing one stub and assert that message names that ID. It should also check that toolbarLayout is the same instance passed in.